Monthly and yearly date-range splitting goes wrong when the start date is late in the month, such as Jan 31, or is Feb 29. Later steps drift to a clamped day instead of following clean calendar periods. Every month and every year up to the end date should get exactly one range, aligned to its calendar period, whatever day the start falls on.

Right now, after adding the first range, the month splitter copies `start` into a Calendar and calls `add(Calendar.MONTH, 1)`. The comment there even notes the side effect: Jan 31 plus one month clamps to Feb 28 or 29. Each later step then builds on that clamped day, so the walk drifts to day 28 or 29. Whatever the loop derives from `target` is probably off from the month boundary it should mark. The year splitter has the same flaw: Feb 29 plus one year clamps to Feb 28. The loop bound, `endOfMonth(end)` or `endOfYear(end)`, is fine. Only the anchor is wrong.

I could try adding a fixed number of milliseconds, or correcting the day after each add. But the simplest fix is to move `target` to day 1 of the month, or to `DAY_OF_YEAR` 1 for years, before the first add. Day 1 always exists, so clamping can never happen, and every step lands on a period start. I should check that the loop body still builds its ranges correctly from `target` once it sits on the first day. Tests should start on Jan 31 and on Feb 29 of a leap year, then confirm one range per month or year up to and including the period that holds `end`, with no drift.